The two photo-pick tests that go through the crop screen, album pick with crop and upload and album pick without upload, currently only pass under Robolectric's native graphics mode, and they rely on a fragile ordering trick so the native runtime loads first. I want them to run under the default graphics mode like the rest of the class, so the suite is simpler and less dependent on setup order.

Today `albumPickCroppedAndUploadedReturnsTheServersImage` and `withoutUploadTheCroppedPathComesBack` each carry a `GraphicsMode(NATIVE)` annotation. The setup comment says the caller activity is built only after the store has been used, so the native runtime loads on this thread before any image loader runs. The crop screen loads its image through Coil, and the native mode was probably chosen because Robolectric's default legacy graphics has no working `ImageDecoder`, which Coil's default decoder probably depends on. That leaves two tests in a different graphics mode from the rest, plus an ordering requirement noted only in a comment.

Instead of keeping native mode, I'll install a process-wide Coil loader in setup with `SingletonImageLoader.setUnsafe`. It is built from `ImageLoader.Builder(app)` and registers `BitmapFactoryDecoder.Factory()`, so decoding goes through BitmapFactory, which legacy graphics can handle. Then both annotations can go, and the comment changes to say why the loader is replaced. `setUnsafe` overwrites whatever singleton was there, which suits a test that must win over lazy initialisation. Because this runs in setup before any test body, every test gets the same loader. I should still check whether other test classes share the singleton, and whether the crop screen uses `SingletonImageLoader` rather than its own loader instance. The two tests, unchanged apart from the annotation, should still show that the server's image or the cropped path comes back.